MicroTaskTest and MyJobsTest each carry a private copy of the same server-side setup helpers: registering a fresh user on the server replacement and getting a session token, looking up that user's phone, and posting a form straight to the API. StandaloneScreensTest has a similar helper of its own. The copies have already drifted (different phone prefixes, separate counters). I want one shared copy available to every test class, so that new tests use it and the copies stop diverging. Generated phone numbers must stay eleven digits and distinct.

Today MicroTaskTest and MyJobsTest each declare a private static AtomicInteger users and private static newUser, phoneOf and call methods. The bodies are nearly identical. newUser builds a phone from a prefix (136 in one class, 137 in the other), then calls captcha, regist and login through call, and returns the token from the login reply. phoneOf maps a token back to the stored user's phone. call URL-encodes the params as a form, POSTs to /v1/api/stu/ plus the path on the local server port, sets access_token when a token is given, and asserts that the reply code is 200. Both classes already extend AppTest, so that base class is the right home. I'll make the helpers protected static there, with one counter.

The phone formula needs a closer look. It formats (currentTimeMillis % 1000000) * 100 + counter with %08d. That only works while the counter stays below 100. Past that, the counter spills into the millisecond part and can collide with another slot, and near the top of the range the number can grow past eight digits. One shared counter reaches 100 sooner than two separate ones would, so in the shared version I'll take the counter modulo 100. The largest value is then 99999999, which still fits the eight digits. With a single 136 prefix and a single counter, two classes in the same JVM can't hand out the same suffix for the same millisecond. The old 137 prefix from MyJobsTest goes away. I'll need to check that no MyJobsTest assertion depends on that prefix.

I'll write the shared code with fully qualified names (java.net, com.google.gson, org.junit.Assert). That way AppTest's import list stays as it is, and nothing clashes with what subclasses import. In the two test classes, the imports used only by the helpers can go: JsonParser, PasswordEncoder, the stream and URL classes, URLEncoder and AtomicInteger. MicroTaskTest still uses JsonObject and StandardCharsets elsewhere, for Files reads, so those imports stay.

StandaloneScreensTest is the awkward one. Its own newUser apparently returns a phone, not a token, and then calls logIn(phone, ...) or token(phone). If it kept that name, it would clash with the inherited newUser, which returns a token. I'll rename its helper to newPhone and update its call sites. Its private call and counter can probably go in favour of the shared call. It still uses HttpURLConnection, URL and InputStream elsewhere, so I'll keep those imports and check what each remaining use needs. Other classes that extend AppTest may also define newUser, phoneOf or call with a different signature. I still need to check them for hiding or signature conflicts.

No new test is needed, since this is a test-infrastructure move. The existing micro-task, my-jobs and standalone-screen tests must keep passing as before. In particular, each newUser call must produce a distinct eleven-digit phone that starts with 136, even across many calls within one run.